The message action sheets in the dialog package, including the reaction picker's TypeSelectAdapter, still take the old ChatMessage type. The chat screen now works with ChatMessageBinder items. The sheets should accept and pass back that type so that reply, pin, delete and reaction picks reach the chat screen with the right object.

Today TypeSelectAdapter holds a ChatMessage and passes it to the sheet's TypeSelectListener.onTypeSelected when a reaction is picked. The EditMessageSheet listener interfaces are moving to ChatMessageBinder, and so are DeleteOptionsSheet's listener and the click listeners that cast their stored item. That leaves this adapter with a mismatched type, so it has to move as well. The change is a straight type swap of the import, the field, the constructor parameter and the local. There is no adapter or conversion layer, because the listener signature itself now takes ChatMessageBinder.

Behaviour stays the same. The null check on typeListener is kept, and the step that follows still runs when no listener is set. Whoever builds TypeSelectAdapter probably needs a look to confirm it passes a ChatMessageBinder. A test should pin down that onReactionSelected forwards the same item and string to onTypeSelected, and that nothing fails when typeListener is null.